When the ledger screen loads its posting lines again, a page-change listener gets added to the posting pager every time. The listeners pile up, so each swipe runs its handling once per load. A swipe should be handled exactly once, however many times the screen reloads.

Right now the block that sets up postingPager creates a new LedgerPageChangeListener and registers it each time it runs. It runs again on a reload, and ViewPager2 keeps every registered callback. Every earlier listener stays attached and fires on each page change, so the per-page work is doubled or worse. A fresh instance per load also gives me nothing to unregister later. My fix is to hold a single listener in a final field on the activity, pageChangeListener. Before registering it, I unregister that same instance. On the first load the unregister does nothing, and after that it removes the earlier registration. This is simpler than keeping a "first load" flag, and it keeps the setup in one place.

The listener is built from `this` at field initialisation. That is probably fine because it only keeps a reference to the activity, but its constructor still needs a look to be sure it doesn't read views that aren't ready yet. A test should reload the ledger, swipe once, and check that the page-change handling runs exactly once.